Logging is inconsistent: different classes import an ErrorLogger from many different packages, and each calls it differently (log, logMessage, logError, logE, logException, tag). We want one standard logging approach across the app, with errors and debug messages kept apart, so logs are predictable and easier to maintain.

In OrderPaymentService, the default payment method's label is recorded through ErrorLogger.logMessage inside doOnSuccess before confirmOrderPayment runs. Other classes pull ErrorLogger from unrelated packages such as logging.core, util.logging and app.logging, and they use different method names. The cause is drift, not a bug in any one call site. I'm switching everything to Timber. Throwables go to Timber.e. Plain informational strings such as this paymentMethodInfo line go to Timber.d, because they aren't errors. The tagged token message becomes Timber.tag(...).d.

I don't want to build yet another wrapper, since the code already shows what happens when that idea splinters into several packages. The rx chain stays the same: only the side effect in doOnSuccess changes, and the flatMapCompletable flow is untouched. Still to check: a Timber tree has to be planted in the Application, or these messages disappear. The old ErrorLogger imports and their dependency can probably go once nothing references them.